The class that feeds suggestion lists into the browser's suggestion adapter is written against short, opaque names for its coroutine base class, continuation type, unit value, result check and list helper. Nobody reading it can tell that it is a suspend lambda, what its three overrides do, or that it reverses the list before submitting it. Sibling coroutine classes in the browser and shortcuts screens have the same problem. I want it expressed with the standard Kotlin coroutine and collection names, behaving exactly as it does now, so it can be reviewed and maintained.

Today ListCollector extends t6.h_2 and implements z6.p_2. Its constructor passes arity 2 and a continuation typed r6.d_2 to super. Its f method calls h to get a fresh instance for the emitted list and then runs j on it with n6.l_2.a. Its h method copies the fragment and stashes the list in items. Its j method calls d4.e_2.v on the incoming value, copies the list with o6.i.b0, and hands the copy to adapter.differ.b. That is the invoke/create/invokeSuspend shape of a two-argument suspend lambda. So I read the names as Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.reversed and the differ's submitList, and I spell them that way.

I could leave the names and add comments, but comments drift. Using the real types also lets @Override check that each method actually overrides SuspendLambda's create and invokeSuspend and Function2's invoke. Behaviour must not move: the list is still reversed into a new copy, so the emitted list is never handed to the differ directly. An empty emission still submits an empty list, and a failed result still throws before the adapter is touched. The method still returns Unit.

The sibling lambdas get the same treatment so the package stays consistent: ShortcutSyncLambda, FavoriteToggler and SearchHistoryDeleter, plus probably others. I rename only what I can identify with confidence; an unclear helper like d4.e_2.w stays as it is. A test should emit a list and check that the adapter receives it in reversed order, that an empty list is submitted as empty, and that invoke returns Unit.